The inquiry record list misbehaves in three ways. When scrolling quickly, a row can show the prescription state that belongs to a different inquiry, because late responses land on recycled rows. If loading the next page fails for lack of network, later load-more attempts skip that page. And paging sometimes never reports "no more data" once all records are loaded. Each row should show only its own inquiry's state, and paging should resume and stop correctly.

In onBind, each row fires an asynchronous PrescriptionRepository.listPrescriptionDetails call and, on success, calls bindPrescriptionState on the captured holder. RecyclerView reuses view holders, so by the time the callback runs, that holder may be bound to another inquiry, and the stale result overwrites it. I'll tag holder.itemView with the inquiry id at bind time, keyed by the existing R.id.tv_record_inquiry_rp_state id so I don't need a new resource. In the callback I'll apply the state only when the tag still equals this inquiry's id, compared with Objects.equals so a null id doesn't throw. Cancelling in-flight requests would be cleaner, but the repository probably offers no cancel handle.

In the failure branch, pageIndex was presumably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. When the request was not a refresh, I'll decrement pageIndex before showing the no-network toast. The refresh path probably resets the index itself, but I should confirm that.

The end-of-paging check compares adapter.getItemCount() to getTotalCount() with strict equality. getItemCount can include header, footer or load-more views, so it may never exactly equal the total. I'll use adapter.getData().size() and compare with >=, so an overshoot also ends paging. Tests should cover three things: a late callback for a recycled row must not change its state, a failed load-more followed by a retry must request the same page, and reaching the total must finish load-more.